The permission-result handler in the add-item screen is hard to read. Its parameters are called i, strArr and iArr, and the toast messages sit in local variables named str and str2 declared far from where they are used. Someone maintaining the speech and phone-state permission flow has to decode it first. The handler should read clearly and behave exactly as it does now.

The handler checks the request code against 1 and 100. For code 1, it calls requestStoragePermission if the first grant result is PERMISSION_GRANTED. For code 100, it shows a "Permission Denied!" toast and returns when the results are empty or the first is not granted. Otherwise it calls speechRecognizer.startListening with speechIntent and shows the second message if that throws. The logic is fine; the names get in the way. I'll rename the parameters to requestCode, permissions and grantResults to match the framework signature. I'll drop the str and str2 locals and put the literals straight into the Toast.makeText calls, since each is used only once.

The second literal, "2131689694", is an unclear value that is probably meant to be a string resource rather than text. Turning it into a getString lookup would change what the user sees, so I'll keep it as a literal and note it for a separate look. The branch order, the length guards, the comparisons and the early return stay exactly as they are. Nothing else in the class has to change. A test should check three things: a denial on code 100 shows "Permission Denied!", a grant on code 100 calls startListening, and a grant on code 1 calls requestStoragePermission.